After a city is picked, its follow-up work never runs. Each module event writes the rain sync's request count and then finds the city still pending, so rain and alarm data are never synced, the report is never sent, and the main screen's short-rain line does not appear. Those counts also stay pending for good; the detail-screen tests had to clear them between runs. Wanted: once every weather module for the city has finished, rain and alarm data sync once and the report goes out, without the sync starting itself again.

Today every one of the nine ModuleListener callbacks in CityPickListener does the same thing. It calls setWeatherRequestCount(city, 1), then asks isWeatherPending(city). Only if that is false does it call refreshWeather, syncRainData2, syncAlarmData and reportWeatherDataImp. The pending check in WeatherDataManager is true for a count above 0 and below maxWeatherRetryCount. So after writing 1, the city probably always looks pending, and the guarded block probably never runs. Worse, weatherRequestCounts belongs to the rain sync. Writing 1 into it leaves that sync marked pending permanently, which explains the test setUp that clears the map so that "no request left pending by an earlier test" remains.

The underlying mistake is that the listener uses the wrong counter, and it overwrites instead of accumulating. WeatherDataManager already keeps a per-city counter for the sync itself. syncWeather sets it to 1 when it starts, addRetryCount adds to it, and hasPendingRetry reports whether the count is still partway. Its doc says a count of 1 is pending, while 0, 10 or an absent counter is not. With nine modules each adding one, the count reaches 10 exactly when the last module finishes. That gives the "all done" signal I want, and I don't need a new counter.

So each callback will call addRetryCount(city, 1) and then check hasPendingRetry. Only once the count is no longer pending does it sync rain, sync alarms and send the report, in that order. I am dropping refreshWeather from the sequence. Calling it from a completion handler would start another sync, which would reset the counter and make the flow restart itself. I considered keeping setWeatherRequestCount and changing only the check, but a set-to-1 can never count modules, and it would keep poisoning the rain sync's state. That method should stop being reachable from here, so I'll make it private. addRetryCount and hasPendingRetry lose their private modifier so the listener, in the same package, can call them.

Edge cases matter here. syncWeather calls onMinutelyFinished directly when minutely is off, and onAlarmFinished directly when alarms are off. A disabled module therefore still counts toward the nine, and the total still reaches 10. I'll note that on those two methods, since it is the reason they must stay in step with the rest. Cities whose names format the same share one counter, per addRetryCount's doc. Two overlapping syncs for such cities could probably interleave, and that still needs a look. Events that arrive after the count passes 10 would add further and would re-trigger the block if hasPendingRetry stays false. Whether that can happen needs checking in syncWeather. The class comment currently says eight methods, but there are nine overrides. I'll correct it and describe the counting, and drop the per-method comments that claimed a finished module triggers a full refresh.

Beyond WeatherDataManager's visibility changes, the detail-screen test setUp that forced the rain and alert switches and cleared weatherRequestCounts should go. It only papered over this bug.

The test should go through the real flow. It opens MainActivity with a picked city (city_info for 上海, activity_from 2) and waits until the current temperature shows 11°, the short-rain entrance is shown, and isWeatherShortRainEnable is true. It then clicks the rain line and checks that RainDetailActivity shows the city's rain and current weather. That pins down that the post-sync work actually runs after a pick, rather than just opening the detail screen directly.